In the football screen, picking a stored custom program refills all five position grids with seven cells each. The grids are first built with 3, 7, 5, 3 and 1 cells. After a program is selected, the grids show extra cells that do not match the court layout. Selecting a stored program should leave every grid with the number of cells it was built with, and should still mark the stored ball positions. A program that uses cell 0 of the first row should show correctly.

When a stored program is loaded, the code clears gridarrayList1 through gridarrayList5. A loop then adds seven zeros to each list, and the stored "paiqiu_weizhi" string is applied on top. The class comment says positions 0 to 34 are split into five groups of seven, so the loop matches that numbering. It does not match the grids themselves. Judging by the expected layout, initgridView probably fills the lists with 3, 7, 5, 3 and 1 cells. That needs a look to confirm. After a reload, the adapters report seven items each, and the court shows cells that should not be there.

The fix is to refill each list with the count it was built with: three zeros for list 1, seven for list 2, five for list 3, three for list 4 and one for list 5. I will use Collections.nCopies for this, with a new import. I also considered changing the numbering to match the smaller grids, but I am not doing that. The stored strings and the bytes sent over BLE use the 0-to-34 numbering, so I leave both alone. I will update the class comment to say that the numbering is five rows of seven while the grids hold fewer cells. Because the lists are now shorter, the code that turns stored positions into indexes may go out of range for positions past a row's real length. I still need to check how that code maps positions.

For the test, I will store a program with balls at 0 and 23. I will check the sent bytes {0, 23}, cell 0 of gridview5 and cell 2 of gridview2. I will also assert that the five grid adapters report 3, 7, 5, 3 and 1 items after the program is selected.